The offer summary dialog no longer builds against the rest of the app. Surrounding code has moved on. The dialog interface now expects a visibility check written as a method, not a property. The colour helper the dialog used for its image placeholder has been replaced. The view lookups and window access no longer type-check as non-null. Other screens have already been brought in line, and this dialog needs the same treatment so the module compiles again. It should still show the offer title, discount title, image, description list and close button, and report whether it is showing, exactly as before.

Today the dialog lazily looks up its five views (the ShimmerRecyclerView for rv_offer_desc_list, the two title text views, the offer image and the close button) by calling dialog.findViewById and assigning each result straight to a non-null property. In init it calls Objects.requireNonNull(window) before setting the transparent background, and it colours the Glide placeholder with Utils.formatColor applied to offer.discountImage.dominantColor. It also exposes isShowing as an overriding property with a getter. Against the current OfferDialog contract, the current Utils, and the way the compiler now types findViewById and requireNonNull, these no longer fit.

I keep the fix small and leave the dialog's structure alone. I assert each findViewById result with !!, so a missing id fails with a NullPointerException on first access rather than passing a null into a non-null property. The layout should contain all five ids, so this only makes an existing assumption explicit. The requireNonNull call already throws when there is no window, and its comment says so. The added !! only satisfies the compiler because the call probably comes back typed as nullable. I could rewrite that as window?.setBackgroundDrawable, but that would silently skip the background instead of failing, so I keep the throw. The placeholder switches to Utils.getColorOrDefault, the name the project now uses. I still need to check that it returns a string Color.parseColor accepts for the same dominantColor inputs, including an empty or odd value. isShowing becomes an overriding function that returns dialog.isShowing, to match how OfferDialog now declares it.

Callers that read isShowing as a property probably need to call it as a method now, so I have to check them. A test should open the dialog and check that it finds all five views. It should confirm isShowing() is false before show() and true after. It should also confirm the placeholder colour parses for a typical dominantColor and for a blank one.